Several data-binding classes match and notify variables by hard-coded integer ids such as 30 for `model`. If the generated id numbering ever shifts, these bindings silently ignore their variables or notify the wrong property. They should follow the generated binding ids instead.

Today `setVariable` in OrderItemBinding checks `30 == variableId` before calling `setModel`, and `setModel` calls `notifyPropertyChanged(30)`. Those literals only work while the generated id for `model` happens to be 30. If the generated numbering changes, for example because a variable is added elsewhere, the check stops matching. Then `setVariable` returns false and the row never gets its `ForecastPost`. The notification would also fire for some other property. I'll import `app.ui.password.BR` and use `BR.model` in both places. The setter and the notifier have to move together, otherwise they disagree.

I could declare local constants instead. That only moves the magic number, and it can still drift from the generated values. The same literal pattern appears in many other binding classes (`itemName`, `tips`, `text`, `isDigital`, `model`), so they all need the same treatment. The literal 17 check for `isDigit` and the comment about ids 30 and 17 still need a look. A test should show that `setVariable(BR.model, post)` returns true and sets the model. It should also show that an unrelated id returns false, and that property-change listeners receive `BR.model`.